The shared data-binding RecyclerView adapter is called BaseRecyclerAdapter2. That name says nothing about what the class does, and the trailing "2" suggests a leftover or secondary copy of something else. It is used widely: the shopping cart screen and its view model contract, order details, order payment results, the home page sections, the redeem goods list and the goods details dialog. Anyone reading those call sites has to open the class to learn what it is. The adapter should have a descriptive name, and every use should refer to it by that name. No behaviour should change.

Every screen that lists bound rows builds the same adapter. It takes a context, an optional list and a layout id, for example `BaseRecyclerAdapter2<StoresBean>(this, null, R.layout.item_shopping_cart_goods)`. In the shopping cart activity there are three: the top-level store adapter, a goods adapter created on each store row bind, and a delivery-tag adapter. The class name is the whole problem. It gives no hint that this is the data-binding adapter, and the "2" makes readers wonder whether an older version still exists. I'm renaming it to BindingRecyclerAdapter, which describes its job and fits alongside ItemBinder and BindingAdapters in the same package.

I'm doing a straight rename and not adding a typealias or a thin subclass under the new name. A second name for the same class would leave the confusion in place rather than remove it. The constructor, the listener properties and members like `items`, `addHeader`, `setItemChildClickListener` and `getStableId` keep their names and signatures. That means every call site only needs its import and type references changed. Where type inference already works, as with `deliveryTagAdapter` and `tipsAdapter`, the generic argument stays omitted. The anonymous subclass in HomeTodayView that overrides `getStableId` keeps its override unchanged.

The rename reaches well beyond this activity. The contract's abstract `calculatePostage` signature has to change together with the Kotlin override in ShoppingCartViewModel, or the override no longer matches. The same applies to `setupRecyclerView` in OrderDetailsViewModel, the public `adapter` fields in the home views and OrderPayResultSuccessFragment, and RedeemGoodsListActivity. The class declaration itself and any other callers I haven't touched still need checking. A project-wide search for the old name should return nothing afterwards. Layout XML or reflection that names the class as a string probably doesn't exist, but it's worth grepping for anyway.

There is no behaviour to test. A clean build of both the Java and Kotlin sources is what shows the rename is complete. Beyond that, a quick pass through the cart screen, including row binds, postage calculation and the delivery list, and through the home sections confirms the adapters still inflate and bind as before.